The Robolectric tests pass bare numbers where Android expects named values. The date picker test uses 2 and 11 as months, and several tests open the shared preferences with mode 0. A reader has to know that Calendar months count from zero to see why 2 becomes "03". The tests should state their intent through the platform's named constants, with the same behaviour and assertions.

In the date match test, the pick helper takes month numbers 2 and 11, and the assertions expect "03/05/90" and "12/24/88". That is correct only because Calendar months start at zero. Anyone reading it could take the 2 for February or think the test has an off-by-one bug. I'll pass Calendar.MARCH and Calendar.DECEMBER instead. These have the same values, so the formatted strings in the assertions stay the same, and the meaning is clear where the value is used. I'm not changing the helper to take one-based months. That would hide the framework's convention inside the test, and the value passed to the date picker would no longer match what Android expects.

The second problem is getSharedPreferences(GlobPreference.PREFS_NAME, 0). Zero is MODE_PRIVATE, so replacing it with Context.MODE_PRIVATE changes nothing at runtime and only makes the intent readable. The same literal appears in the result test and the main activity test, so I'll change those too for consistency, importing Context in each file and java.util.Calendar here. Nothing in the assertions changes. The tests should still check that the picked dates are shown as MM/dd/yy, that the names are stored under MY_NAME and HER_NAME, and that Result is started. The app code probably needs no change, though its own preference calls are worth a look for the same literal.